The signup flow takes the user's password from the local preferences, so it has to be written to persistent storage on the device before it can be sent. It should only be held in memory while the user signs up and never persist.

Right now the runnable builds the signup request by copying values out of activity.localPreferences into params through CommonUtils.addPreferenceToMap. That includes the "password" key, which means some earlier step must have stored the password in the preferences. To stop that, the runnable has to read the password from somewhere that is not persisted. I'll take it from a field on the activity, signupPasswordText, and put it into params directly. The other preference-backed fields keep going through addPreferenceToMap because they are meant to persist.

Other code still needs changing. Wherever the password is currently written into localPreferences (probably the signup form handler), it has to set the activity field instead. I also need to look at whether an existing stored "password" entry should be removed. One edge case: if signupPasswordText is null, params.put probably adds a null value, whereas addPreferenceToMap with a null default may have skipped the key. I need to check that. A test should confirm the request contains the typed password and that the preferences never hold a "password" entry.